The home screen's continue-watching row and the other movie rows hand their loaded items to AppIndexingService through indexItems. That call needs to go through saveMovies instead, so the rows keep storing their movies for app indexing after the service's entry point changes.

Two places in HomeRowsManager pass the freshly loaded items list to AppIndexingService.indexItems once a row's adapter is set. The first is the continue-watching branch, right after updateContinueWatchingVisibility. The second is the regular movie-tiles branch. The service's entry point for storing movies is now saveMovies, so both calls should use it. The collection branch does not call the service at all, and that stays as it is. Other files in this same effort are also changing, such as the analytics key calls in DetailsActivity and the user-id comparison in ReviewAdapter. Those are separate fixes.

I only rename the call. It keeps the same argument and the same place after setAdapter, so the order relative to the visibility update does not change. I still need to check that saveMovies accepts the same list type, and that no other callers of indexItems are left in the project. A test should confirm that loading the continue-watching row and a normal row each pass the loaded list to saveMovies exactly once. It should also cover an empty server list for continue watching, where the row is hidden but the list is still handed to saveMovies.